The order detail fragment no longer matches the names the rest of the project uses for shared pieces. These are the data-callback methods, the data request call, the login user id accessor, the amount-scale constant, the popup helper and the activity-created lifecycle hook. As a result the screen is out of step with every other caller, and its setup hook may never run, which leaves the card popup unset when a card is tapped. Bring the fragment in line with the shared names so it builds and behaves exactly as before.

Right now the fragment loads an order through a DataCallback that overrides onLoadError and onPageLoaded. It sends its config list with BaseApplication.getUserId() as the last element and calls dataCapture.requestData. It formats amounts with StringUtils.scale and creates its popup through DateFilterPopup.create() inside a no-argument onActivityCreated(). The callers being aligned alongside it show how scattered these names had become: load, fetch and request for the query call, and onError/onResult or onLoadError/onPageLoaded for the callbacks. The target in every case is one set of names: onRequestError and onDataLoaded on DataCallback, queryList (or query, for the fetch caller) on the request object, getLoginUserId on BaseApplication, and upper-case constants on StringUtils.

The lifecycle hook worries me most. A no-argument onActivityCreated() is not the framework callback. If it only compiles because something in BigDecimalFragment declares it, nothing the framework does will call it. popupManager would then stay null, and the comment already says onClick dereferences it. I'm switching to onActivityCreated(Bundle savedInstanceState) and passing the bundle to super. That puts popup creation on the real lifecycle path, so the popup exists before any card can be tapped. I still need to check whether BigDecimalFragment defines its own no-argument variant that other fragments rely on.

I'm renaming at the call sites rather than adding aliases or adapter methods in the shared classes. The other callers are moving to the same names, so keeping the old names alive as forwarding shims would just preserve the inconsistency. The popup type becomes PopupHelper with the same create() and setClickListener(this) usage. As far as I can tell, only the type name differs.

Behaviour has to stay identical. The error path still only shows a toast with no retry. The data path still draws nothing when isError is true. The config list keeps its order, with the login user id appended last after category, isDraft and draftId. Every place that formats keywords[9], [20] and [22] switches from scale to AMOUNT_SCALE. That covers categories 7 and 8 in the delivery-date row, the total amount and total money views, and category 14's doc amount. The comment describing categories 7 and 8 should name the new constant too. I need to confirm that AMOUNT_SCALE has the same value scale had, otherwise the displayed precision changes without anyone noticing. Calls to formatAmount without a scale, such as the discount row and the payment amount, stay as they are.

Beyond this file, anything else that still uses DateFilterPopup, requestData, getUserId or StringUtils.scale has to be moved over together, or the build breaks. The import line for the popup class changes here as well. I also need to check whether getLoginUserId returns the same identifier getUserId did, because the server query is keyed on it.

A test should show the fragment compiles against the shared API. It should also show that after the activity is created, popupManager is non-null and has the fragment as its click listener, so tapping a card does not throw. With a stubbed data request, it should check that an error delivers a toast through onRequestError, and that onDataLoaded with isError false fills the views for a category-7 and a category-14 order, with amounts at the same precision as before. It should also check that the request receives the login user id as its last argument.